The overflow menu bottom sheet calls string and resource helpers by one-letter names such as `StringUtils.i`, `ContextCompat.f` and `ContextCompat.d`. From the call site alone you cannot tell whether a check is exact, case-insensitive or blank-aware, or whether a call returns a drawable or a color. That makes the channel-info visibility rule, the stats fetch for the author and the tracked channel id hard to review. The sheet should call the library's descriptively named methods, as the rest of the project is doing, and should behave exactly as it does now.

The sheet makes several decisions through `StringUtils.i`. `shouldShowChannelInfo` returns false when `location` is "bookmarks" or "recent_activity", or when `contentChannelId` matches the home channel id from `StateManager`. Otherwise it returns true. The `mFeed` callback fetches stats only if the attributes' author id matches the current profile id. The content-card tap tracking sets the channel id only when `location` is "channel". `showLockedLikes` builds its text view with `ContextCompat.f` for the lock icon and `ContextCompat.d` for the text color. None of these names says what it does, so every reader has to look up the library method behind it.

Related code elsewhere in the project is being moved to the plain names. In those call sites `StringUtils.i` becomes `equals`, `j` becomes `equalsIgnoreCase`, `t` becomes `isNotBlank`, and `ContextCompat.f` and `d` become `getDrawable` and `getColor`. That tells me which method each letter stands for here. `i` is the exact, case-sensitive `equals`, not `equalsIgnoreCase`. Mapping it to the ignore-case variant would quietly change which locations match, so I keep it exact.

I could leave the letters and add comments, or wrap them in a local helper. Both would add indirection on top of names that are already unclear. Calling `StringUtils.equals`, `ContextCompat.getDrawable` and `ContextCompat.getColor` directly is the smallest change, matches the other files, and leaves a reader nothing to look up.

The edge cases are nulls and casing. `location`, `contentChannelId`, the author id, and probably the ids coming back from `StateManager` can be null. `StringUtils.equals` is probably null-safe: two nulls compare equal and a single null compares unequal. That matches what the current calls rely on, so an unset `location` still shows channel info and still tracks a null channel id. One case needs a check. If both `contentChannelId` and the home channel id are null, they count as equal and the channel info is hidden. The current behavior depends on what `i` does with two nulls, so I need to confirm it before claiming nothing changed. Casing stays strict: "Channel" does not match "channel". The drawable and color calls take the same activity and resource ids as before.

Some one-letter calls still need a look elsewhere. In `shouldTrackProfileId`, the "public_profile_recent_activity" check still goes through a line-wrapped `.i(`, and other files in the project may have more. A test should fix `shouldShowChannelInfo` to false for "bookmarks", "recent_activity" and the home channel id, and to true for any other location or for a null `location`. It should also check that the tracked channel id is set only for exactly "channel", and that stats are fetched only when the author id equals the profile id.